The class that stores, searches, loads and deletes chat messages is called `MessageIdParser`. That name suggests it only parses IDs, so readers of the chat activity and the tests are misled. Give it a name that reflects its role as the message data-access layer, and keep the behaviour unchanged.

Today every piece of message persistence goes through `MessageIdParser`. That covers `insertMessage` when a message is stored, `searchMessages` and `loadOlderMessages` when the chat list loads, `deleteMessages` for single, selected and clear-all deletes, and `getMessagesBySession` in tests. None of these parse anything. The class is really the DAO for chat messages, so I am renaming it to `MessageDao`. Keeping a forwarding alias would leave two names for the same thing, and a class split is out of scope, so the rename is the simplest fix.

The class file itself gets renamed. After that, every caller needs its import and call sites updated: `BaseChatAct`, `MActTest`, `MessageActionsTest`, `ChatImageVisionTest`, and the full-message screen test that inserts a message and opens `RefMsgAct` by its id. The method signatures stay the same, so the existing tests should keep passing unchanged and act as the guard that the behaviour has not moved. I still need to check any other references that may exist across the project, in code or in configuration.